The NewsDetail model's accessor names (getContent, getCategory, getSource, getTimestamp, getTime and others) don't match what the fields hold, so the code reads wrongly and is easy to misuse. The fields should be named for their meaning: title, last-update time, icon URL, content id, app list. The list adapters should read through those names.

Right now NewsDetailAdapter puts detail.getContent() into holder.titleView and getSummary() into the summary view. The class comment even explains that the "content" shows in the title view. The value is in fact the title. NewsDetail is being renamed across the board (content→title, category→lastUpdateTime, source→iconUrl, timestamp→contentId, time→appList, and so on), so getContent no longer exists. This adapter has to call getTitle instead. Once the names are honest, the comment's odd wording can go, and the throwaway locals (content, summaryView, summary) can fold into direct calls. What each row shows stays the same, and so does the position-and-retag logic that NewsDetailClickListener depends on.

Every other caller needs updating in step: NewsListAdapter, the two load-more listeners, and the Latest and Recommend tests. Call sites not updated yet still need a look, and so does any code that sets the fields from server data. Tests should check that the row title text equals getTitle() and the subtitle equals getSummary().